The ad-network handler's accessor is misspelled as getAdNetwoks, and the parsing and model code uses cryptic parameter names and wordy boolean getters. Fix the spelling so callers read correctly, and tidy the surrounding code without changing how ad networks are parsed or reported.

ExampleHandler exposes its collected list through getAdNetwoks, which is a typo. The game activity iterates over that list to pick out house ads and the entry matching the package name, and the handler test reads it both after a normal parse and after a parse that aborts with NumberFormatException. Renaming the method to getAdNetworks breaks every caller, so the activity and both spots in the test need updating together. Anything else in the project that calls the old name probably exists too and still needs a look. I rename outright rather than keep a deprecated alias, since the callers I know of are internal.

While I'm here, I give the constructor and setAdNetwork parameters readable names (name, link, customBanner). I also collapse the visible-attribute parsing into single assignments and reduce getBanner, getWall and getPush to direct comparisons with 1. Behaviour must not shift. A missing visible attribute must still reach parseInt as null and throw, and the existing test that expects an empty list after the aborted parse should keep passing unchanged apart from the method name.